Task search is broken: a task whose title contains the search term is not placed in the tasks category of the search result, and the search code does not build cleanly. Title matches should appear under tasks so the search screen lists them.

SearchTask builds a SearchResult from nine empty ArrayList() calls, so that a category with no matches reaches the callback empty rather than null. It then loops over the tasks from taskDao and, on a case-insensitive title match, adds the task to finalResults.title. That target is wrong. The category that holds matched tasks is tasks, and title is probably not a list that accepts a Task at all. The bare ArrayList() calls also give the compiler no element type to infer, probably because SearchResult's parameters do not pin one down.

I'll give each empty list an explicit ArrayList<Any>() so its type no longer depends on inference, and I'll send title matches to finalResults.tasks. I'm keeping the existing matching rule. Since an empty searchTerm is contained in every string, an empty search puts every task in tasks. The other callers of SearchResult still need a look to confirm they read tasks.

A test should pin down three things. A title hit lands in tasks. Unmatched categories come back empty, not null. An empty term returns every task.